When a deal ends in online Spades, the turn-card slots are not hidden and the seats' boot coins do not fly to the middle of the table. The back menu also does not show its native ad. Both should work, so the table resets cleanly between deals and the ad appears.

The deal-end animation and the CB coin flight probably work through generic fields: animSlot5 and animSlot6 for the turn cards to hide, and bidHintIcon, bottomCardView2, badgeImageView and avatarB for the four boot coins. These fields are never assigned from the views that actually exist. So at the end of a deal they are likely null, or point at nothing useful. The back menu's native ad has the same problem: it goes through adFrame, which is never set. The init code already links other aliases, such as ActionBar to backButton and pauseButton to balanceText, so I'll follow that pattern rather than rewrite the animation code to use the real view names.

I'll alias animSlot5 to animSlot3 and animSlot6 to animSlot2. I'll map the boot fields in left, right, bottom, top order to leftUserBoot, rightUserBoot, bottomUserBoot and topUserBoot. I'll set adFrame to native_ad_layout right after its findViewById and before NativeAdsLoad runs, so the ad loader finds a frame. One thing still needs a look: whether animSlot2 and animSlot3 are assigned before this point, because if they are set later the aliases would capture null. A test should finish a deal and check that the turn cards hide and each boot coin moves to the centre from its own seat. It should also open the back menu and confirm the ad renders.